The spending passthrough flow misbehaves in three ways. If bill payment is enabled and the default bill payment method has an empty input field list, validation crashes with an IndexOutOfBoundsException instead of reporting "Biller Fields" as missing. The bind-card screen is skipped for online banking payments whenever the gateway has no card fields, even if bank account fields are configured. The bind-card details take their channel type from the raw model rather than from the detail object prepared for this payment. All three should behave correctly so that users get a proper validation message and the right screen.

The validation step builds a list of missing field names. For the default bill payment method it checks the product code, then reads getBillPaymentInputFieldList().get(0).getBillPaymentFieldValue(). An empty list throws IndexOutOfBoundsException, and the comment above that line says the outer catch only handles SSError. So the task fails outright instead of reporting a missing field. An empty list clearly means the biller fields were not supplied, so I treat it as missing and append "Biller Fields, ". I check isEmpty() first and short-circuit with ||, so get(0) runs only when an element exists. A null list would still throw. I have not confirmed whether the getter can return null, and that needs a look before I decide whether to guard it too.

The bind-card skip condition has a precedence bug. Because && binds tighter than ||, the expression reads as three independent alternatives. The first is online banking with no bank account fields. The second is no card fields, whatever the channel. The third is a subsequent charge where the gateway does not require a subsequent-charge entry. The second alternative is the problem. An online banking payment with a populated bank account list but no card fields still skips the bind-card screen, and that defeats the first check. The intent is plain: online banking should depend on bank account fields, and every other channel on card fields.

I could just add parentheses around the channel checks and join them with &&. To express "no card fields unless online banking", though, I would have to repeat the channel comparison negated, which is easy to get wrong. A ternary on the channel is clearer. It picks either the bank-account emptiness check or the card-field emptiness check, and the result is then ORed with the subsequent-charge clause. I keep that clause as it is, since its && pairing already binds correctly. I also rewrite the comment so it states the intended three cases and no longer documents the accidental behaviour.

Next comes bindCardDetailVO.setChannelType. Every other setter near it reads from this.model.getSpendingPassthroughDetail(), but the channel type should come from spendingPassthroughDetailVO. That is probably the detail object prepared for this payment and wrapped into spendingPassthroughModel, which also goes to startSpendingPassthrough. I still need to check where that variable is assigned and confirm its channel type is the resolved value. That way the bind-card path and the direct path see the same channel. The other setters stay on the model for now.

Edge cases: a null bank account or card field list is still treated as empty, exactly as before. The lookup of gatewayTypeConfigDAO uses findFirst().get(), so it throws when no gateway type matches. I am not changing that. Calls to SpendingPassthroughModuleHelper.access$getBindCardViewType() and access$startSpendingPassthrough stay as they are.

Tests should cover the following. With bill payment enabled, the default method and an empty input field list, validation reports "Biller Fields" and does not throw. With a non-empty list and an empty first value, it still reports the field. For the skip logic, an online banking payment with bank account fields but no card fields must show the bind-card screen. An online banking payment with no bank account fields must skip it. A card channel with no card fields must skip it. A subsequent charge on a gateway that does not require the entry must skip it regardless of the field lists. Finally, a test should check that the channel type on the bind-card detail matches the one on the prepared detail object.